Several lookup methods in MyDBHandler run a query, read a status value from the cursor in a do/while loop, and return it without closing the cursor. The leaked cursors pile up over the app's lifetime and lead to resource warnings. Every cursor should be released once its value is read.

Each of these lookup methods in MyDBHandler follows the same shape. It runs a query, moves to the first row, loops with do/while over cursor.moveToNext() to pick up a status string (with Log.d lines such as "inside database status from db"), and then returns status. Nothing ever releases the Cursor. Leaving cleanup to garbage collection is how cursor leaks happen, and they probably surface as warnings under repeated calls. The fix is to call cursor.close() after the if block and before return status. That spot runs whether or not the query matched any rows, so the empty-result case is covered too.

A try/finally would also release the cursor if a read throws, and I may switch to it later. For now a plain close before the return keeps the change small and matches the style of these methods. I will also check the other query methods in this file for the same pattern. A test should call each lookup with matching and non-matching data and confirm the returned status is unchanged, with no leaked-cursor warnings.